When two objects both have XA (or XD) set, the comparison classes can report a difference even though the values are equal. This happens in InternetClusterManagerCompare and in other compare classes that use the same pattern. The cause is that the getters return objects, and those objects are checked for identity rather than for content. Two equal but separately created values then show up as "Diff 24" entries. Equal XA and XD values should count as equal, the same way the other object attributes are compared.

In compareAttribute_XA and the matching XD method, the presence flags produce three outcomes. If neither side is set, nothing is recorded. If only one side is set, the value is recorded against null. If both sides are set, the code compares getXA() on each side with !=. The Javadoc notes that XA and XD are not boxed, so their getters already return objects. That makes the != a reference comparison. Two distinct objects holding the same content therefore register as a difference, logged as "Diff 24:= XA". This does not match the equals-based comparison used for the other object attributes.

The fix is to replace the != with !java.util.Objects.equals(left, right). Calling left.equals(right) directly would also work if the getters never return null. However, a hasXA flag being true does not prove that the getter returns a non-null value. Objects.equals is null-safe, so it covers that case without adding another branch. The one-sided branches stay unchanged. The Javadoc also needs rewriting so it no longer describes the identity comparison.

The same generated pattern appears in TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, OracleBackgroundProcessCompare, AttributePrioDefinitionsCompare and probably more. Each one needs the same edit for both XA and XD, and its stale comments need updating too. A test should set XA on both sides to equal values held in different instances and assert that no nested "XA" result is produced. It should also check that differing values still produce a nested result, and repeat both cases for XD.